The Retrofit API parameters across repositories follow inconsistent naming. Examples are apiKey, hashedMemberKey and apiEncryptionKeyValue. The repository code is also split between calling getHashedMemberKey() and reading a hashedMemberKey property. We want one consistent naming scheme for these request parameters and for member-key access, so the call sites read uniformly.

In this repository, requestProvisioningGP is called with the named arguments apiKey and hashedMemberKey, and the member key comes from authenticationRepository.getHashedMemberKey()!!. Other repositories pass the same values under different names. Some use apiEncriptionKey, hashMemberKey or hkey, and some use tyexMmbz or gamenNum. Some of them already read authenticationRepository.hashedMemberKey as a property. The API interfaces are being renamed to a common vocabulary, with apiEncryptionKey and kaiinHashKey for the shared values, so the named arguments here have to follow. The key access also moves to the hashedMemberKey property so that every caller uses one form.

This is a rename only. The forced !! stays, so a missing member key still throws synchronously before the request is built, which the existing comment describes. loginTerminalId and the response mapping stay as they are. The ProvisioningGp API interface has to use the new parameter names, or the named arguments will not compile. Any remaining getHashedMemberKey() callers probably also need a look. A test should confirm that the same values still reach the request, and that a null key still throws.